In DottedLineView, the private field holding the dot diameter has an unclear name, roundZJ, that says nothing about what it stores. Readers have to lean on the nearby comment to work out the spacing math. It should have a descriptive name, with no change in behaviour.

The field roundZJ is initialised to 2 * roundRadius, and its doc comment calls it the diameter. In the drawing loop, currentRoundY advances by roundZJ + dotSpacing on each of the 50 repeats, and the inline comment explains that step as a 40 px diameter plus a 5 px gap. The name itself is unclear and carries none of that meaning. Someone reading the loop has to jump back to the declaration to see why the step is what it is.

I'll rename it to roundDiameter, which matches the doc comment and the loop comment. The initialiser, dotSpacing, and the drawCircle call stay as they are, so positions and animation are unchanged. The field is private, so the only places to update are inside this class: the declaration and its use in the loop. It's still worth a quick search of the class for any other reference. No new test is needed; existing rendering should be identical.